When a short video is renamed before upload, a failed rename is not detected. The caller is handed a File for a path that does not exist, and the upload goes on with it. Also, clips under one second report their duration in milliseconds instead of seconds. A failed rename should stop the upload, and a sub-second duration should round up to whole seconds.

In the rename step the code builds the target File from the parent directory and multiMediaFileName, calls currentFile.renameTo(f), ignores the boolean result, and returns f. If the rename fails, the caller gets a File that points nowhere. I'll check the result and return null when it is false, so the caller's upload path probably stops the same way it does on an exception. The outer error branch deletes currentFile and then falls through. I also set f to null there, so nothing after it can hand back the stale target; I still need to check what the method returns at the end of that branch. I could retry the rename or copy the file instead, but failing cleanly fits the existing "upload will not continue" logging.

For duration, pickerMs of 1000 or more already rounds to the nearest second, but below 1000 the raw milliseconds leak out as seconds, so 300 ms becomes 300. I'll use ceiling division, (pickerMs + 999) / 1000, so any positive sub-second value becomes 1. The Chinese comment needs updating to match. Tests should cover 1 ms and 999 ms giving 1, 1000 giving 1, 2499 giving 2 and 2500 giving 3, and a simulated rename failure returning null.